The blacklist screen dispatches its handler messages with bare numbers, 1301 for "uids loaded" and 1302 for "refresh the list". Those numbers say nothing about their meaning and can drift out of sync with other senders. The codes should be named and shared.

In BlackListAty the handler switches on msg.what, with 1301 triggering getBackListInfo(uids.toString()) and 1302 calling adapter.notifyDataSetChanged(). The callback that receives the uid strings sends 1301 when the array is non-null and non-empty, and otherwise shows noMsg. The code sending 1302 is somewhere else in the file and still needs a look. The literals work but are opaque, and the sender and receiver only agree by coincidence of typing the same number. I'm moving them to named constants in IBOSConst, the app's existing constants holder, rather than private fields in the activity, so other screens can reuse the same codes and avoid collisions.

Switch cases need compile-time constants, so these must be static final ints. The 1302 send site should also use the constant, and I'll check whether it does. Keeping the values at 1301 and 1302 leaves behavior unchanged. I should probably also grep for other uses of these numbers across the project. A test would confirm that loading uids still triggers the info request and that the adapter refreshes.